The category-selection handling in the channel screen uses names that say the opposite of what the values are. The lambda's first argument, which is compared with and stored in `categoryIndex`, is called `categoryId`. The second argument, which goes to the filter, is called `categoryPosition`. The video loader also calls its type id `categoryId`. Anyone reading this can mix up positions and ids. The names and the `categoryIndex` doc should match what each value holds, and behaviour should not change.

In `onCategorySelected` today, the first argument is checked against `categoryIndex` and then stored in it. The second argument goes to `applyFilter` along with the stripped `screenInfoIds`. So the first value is the row position, and the second is probably the category's id, even though the names claim the reverse. `loadVideos` calls its key `categoryId`, yet it builds the view model key as "typeId-$…", so `typeId` is the honest name there. The doc on `categoryIndex` also talks about an "id" when the field holds a position that BACK resets to 0. I'll rename the lambda parameters to `position` and `categoryId`, rename the loader parameter to `typeId`, and fix the comment. I'm only renaming, not reordering the arguments or changing what is compared or stored, so the logic stays identical. This is part of a wider naming cleanup alongside the DAO rename elsewhere.

I still need to check the code that invokes `onCategorySelected`. It should pass position first and id second, so the new names describe what actually arrives. I also need to confirm `applyFilter` really hands its first argument on as a type id. A test should confirm three things: choosing the same position twice does not reload; choosing a different position reloads using that category's id; and `categoryIndex` ends up holding the position, not the id.